On the question-editing screen, adding questions misbehaves. When I add ordinary standalone questions, they get the group position of whichever group is selected instead of a position of their own. When I add a sub-question to a group that still holds only its parent question, the new question is not placed into the list at all, and the item marked as a child is not necessarily the group's question. When the group already has children, the new one lands in front of the group's last question instead of after it. The group list can also fall out of step with the questions. Adding questions should keep numbering and grouping correct.

In the add handler, every new question calls addItemModel with groups.get(selectedGroupIndex).getGroupPosition(), even when isChildEditing is false. So a plain new question inherits the selected group's position. For the non-child case I need a fresh position past the existing ones. lastTypeCount plus the current size of typeModel.getQuestionItemModels() gives that. It also advances on each pass of the loop, because every call appends an item.

In the child path there are three faults. When childCountInGroup is 1, the code uses the group position as an index into the question list to mark the parent as a child question. Group position and list index are different things, so it probably marks the wrong item. Because that branch is the head of an else-if chain, the new model is then never added. I mark the item at lastChildIdx, or the last item if lastChildIdx is -1, and turn the chain into a separate if so that insertion always follows. I am assuming lastChildIdx points at the group's only question in the single-question case; that needs a check. When inserting into a middle group, add(lastChildIdx, model) places the model before the group's last question, so the index should be lastChildIdx + 1.

The adapter's getItemCount copies group positions by calling groups.get(i) with i as the question-list index. Once children exist that index probably no longer matches the group index, and it can run past the end of groups. I instead walk the questions, move to the next group each time groupPosition changes, and skip any group index at or beyond groups.size(). This assumes items of the same group sit next to each other, which the insertion fix keeps true. Tests should cover: several standalone additions get distinct, increasing positions; a child added to a single-question group is really inserted; a child lands after the group's last question; and getItemCount stays in range.